The thresholds list in the weather alarm screens relies on a `ui.onClick` extension for item taps and on implicit nullability from `findViewById` in its view holder. We want row taps to go through the project's shared click helper, which ignores repeated taps. View lookups should fail loudly if a required view is missing, matching the other adapters.

Today `ThresholdsAdapter` sets each row's handler in `onBindViewHolder` through the `onClick` extension imported from `ui`. It replaces the handler on every bind, so a recycled holder reports the item it currently shows. I'm moving that call to `ViewClickHelper.setOnClick` from `app.ui`. That helper wraps the listener so `ViewUtils.disableClickBriefly` runs before the callback, which briefly blocks repeat taps. The per-bind replacement stays the same, so the recycling comment still holds. I pick `setOnClick` from the helper's several equivalent aliases because its name is closest to the old call.

The `ViewHolder` fields `title` and `icon` currently take `findViewById` results with no explicit null check. I'm adding `!!` so that a layout missing `R.id.title` or `R.id.icon` fails with a clear exception when the holder is built. The other adapters get the same treatment. A test should confirm that tapping a row calls `onItemSelected` with that row's `WarnType` after rebinding, and that a quick second tap on the same row is ignored.